The trip detail binding factory, DetailHolder, types its root view with an oddly named class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, instead of the ConstraintLayout the layout really uses. Callers and readers can't tell what the root is. It should take a plain ConstraintLayout, matching the other bindings and views.

Today DetailHolder declares its root parameter as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It is unclear what that type is meant to be. The other parameters are ordinary widgets: AppBarLayout, MaterialButton, Guideline. The same odd type is also used across the project, in binding classes like EmptyBinding, LabelBinding and TextHolder, in casts such as `view as ...` in ItemViewHolder and AlertsFragment, and as the superclass of SliderView, HomeMenuView and FeatureSettingsView. Those sites are moving to androidx.constraintlayout.widget.ConstraintLayout. This factory has to move with them, or it will no longer accept what its callers pass.

The fix is to type root as ConstraintLayout and import it from androidx.constraintlayout.widget. I'd rather not keep a typealias for the old name. That would leave the confusing name in place and gain nothing. Callers of DetailHolder probably cast the inflated view before passing it, and those casts need a look so they cast to ConstraintLayout too. Any leftover import of the old class in this file or its callers needs a look as well. A test should inflate the trip detail layout, build the holder from it, and check that the root really is a ConstraintLayout.